When a user switches period or date range quickly on the temperature screen, a slow earlier response can arrive last and overwrite the chart with stale data. A response with no collect list can also break drawing. The chart should only reflect the currently selected period and range, and empty data should draw without failing.

The request method builds params, posts to "/vendor/app/collect/temperature", and calls showTemperature for every response that arrives. Nothing ties a response to the selection that triggered it, so overlapping requests finish in arbitrary order and the last one wins, even if it belongs to a period or range the user already left. I capture the period as a final local before sending, then in the subscriber I compare it and the startTime parameter against the current timeType and this.startTime. Only on a match do I draw. Disposing the earlier request would be another route, but RxLife only binds to the activity lifecycle, and comparing against the field state stays simple.

In showTemperature, collectList may be null when the backend omits it, so I substitute an empty ArrayList before building the entry and label lists. A test should fire two requests with different ranges, complete the older one last, and confirm it isn't drawn; and feed a bean with a null list.